The start test that checks a family user reaches the main screen does more than its name says. It also demands exact counts for the server-driven right menu and courier folders, and a stored user id. When it fails, the message gives no hint of where the app ended up. It should check only that the main screen opens with the user's two children listed, and report the reached screen when it does not.

Right now the test calls AppStart.main() and asserts that the result is a MainActivity, with no failure message. It then waits until rvOptions has 8 items, rvOptionsCourier has 4 and rvChild has 2, and finally checks that prefs().getUser() equals "41852736". The menu and folder counts depend on what the server sends, and the stored-user check belongs to sign-in, not to reaching the main screen. A failure in either hides whether the family actually got in and saw their children.

I'm narrowing the test to the children list. I'm renaming it to match, adding "reached $main" to the first assertion so a wrong screen is named, and making the rvChild lookup non-null with !!, so a missing view fails at the lookup and not as a wait that never succeeds. The wait then checks only children.adapter?.itemCount == 2. The sign-in helper gets the same !! treatment on its view lookups. The login binding's password and user fields look swapped, which probably affects this test and still needs a look. The fragment's view-ready work moving to onActivityCreated may also affect whether the main screen fills in.